The relation list adapter still calls the old image-loading and view-holder APIs: an untyped view lookup followed by a cast, and a bitmapRequest() call on the request manager. It should use the current typed lookup and bitmap-loading calls, so the list still builds and shows each entry's avatar and nickname.

Right now, when both the holder and the entity are non-null, the bind code fetches the avatar and nickname views with holder.getView and casts them to ImageView and TextView. It then loads entity.photo through the activity's request manager using bitmapRequest(). The request manager probably exposes asBitmap() now, not bitmapRequest(), and the holder's getView probably takes a type parameter, so the casts are leftovers or no longer compile. I'll switch to getView<ImageView> and getView<TextView> and call asBitmap()?.load(entity.photo)?.into(avatar). The null-safe chain and the cast of context to BaseActivity stay as they are.

I'm keeping the change narrow. The null-holder and null-entity branch still binds nothing, and I'm not touching that behaviour here. Other adapters and screens that call bitmapRequest() or cast getView results probably need the same update; I still need to search the project for them. A test should check that a bound row gets the entity's nickname and that its photo is requested as a bitmap into the avatar view.